The app has no home screen that brings the modules together. Users should land on a home page with three bottom tabs, 表情包, 头像 and 设置, each showing its module's screen, with 表情包 shown on launch. The avatar module's main screen has to be reachable from that home page.

Right now HpTouXiangMainFragment is a plain BaseMvvmFragment subclass with no ARouter route, so a home screen in another module can only get it by importing the class directly. The emoticon fragment is meant to be looked up by route, and I want the avatar tab fetched the same way. That keeps the home module from hard-wiring the concrete fragment class. So I annotate the fragment with @Route, using a path constant HP_TOU_XIANG_MAIN_FRAGMENT in CommonRoute. The home activity then builds it through ARouter.getInstance().build(...).navigation() and casts the result to Fragment.

The route constant has to exist in CommonRoute alongside the home and emoticon paths. The module also needs the ARouter annotation processor set up so the route gets registered, and that still needs a look. A test should open the launcher activity and tap each tab. It should check that the fragment in the content container is the avatar fragment and that it is visible, and that avatar text such as "亲昵" appears on screen.